When the FreeStyle auth service on the application instance is null, the token refresh and login flows in PostAuthenticationManager never resume their suspended coroutines, so callers hang forever. A successful login whose response lacks an analytics id or freestyle id crashes. Both paths should instead finish with a failure or empty result, so sign-in can proceed or fail cleanly.

Both refreshFreeStyleToken and the login path wrap a callback API in suspendCoroutine and reach the service through a safe call on ApplicationEx.getInstance().freeStyleAuthService. If that property is null, the safe call skips everything and the continuation is never resumed, so the coroutine suspends indefinitely. I need to read the service once into a local, then check it explicitly. When it is null, refresh resumes with false. Login resumes with null and returns from the suspendCoroutine block; returning early keeps the callback object construction in place. The non-null assertions in onSuccess on authResponse, analyticsId and freestyleId throw if the backend omits a field, and then cont.resume is never reached either. Instead I will read them with safe calls and only call saveCDSIDAndFreestyleID when both are present, while still resuming with authResponse.

I keep clearDatabaseTables as is. Its comment says it runs in its own coroutine. Tests should cover three things: with the service null, refresh returns false and login returns null without hanging; a success response with a null analytics or freestyle id resumes without saving or crashing; and a complete response still saves both ids. Callers probably already accept a null login result, but that needs a look.